Click handlers in the version-info and login-device screens compare the RecyclerView adapter position against a bare -1 to skip clicks on views not tied to an adapter item. That magic number hides the intent. The check should read as the RecyclerView "no position" sentinel, with behavior unchanged.

In VersionInfoActivity$2's onClick, the code calls getChildAdapterPosition on listener.activity.recyclerView and returns early when the result is -1. The comment above it already explains that -1 is RecyclerView.NO_POSITION. LoginDeviceManageActivity has the same literal check before it looks up a client name in loginDeviceAdapter's data. Nothing is broken: the library constant has that value, so the guard works. The cost is readability, and the risk that someone later edits a bare number without knowing what it stands for.

I'll compare against RecyclerView.NO_POSITION in both places and add the androidx RecyclerView import where the file lacks it. I'm keeping the existing comments, since they still describe the behavior. Because the value is identical, the early return still fires only for a view with no adapter position, and all other positions fall through as before. Other places that compare an adapter position against -1 probably deserve the same treatment and still need a look. A test should check that a click on a detached or rebinding child does nothing, and that a click on a bound item still proceeds.